The word quiz hint misbehaves in a few ways. Hints sometimes pick a letter tile the player has already used. If a hint completes the name, the level-complete popup opens about half a second later on top of the extra-life popup. After that, the extra-life popup's buttons close the wrong window and the extra-life popup stays stuck on screen. Leaving the screen during that half-second can also make a popup appear on a screen that no longer exists. Hints should only use available tiles, each popup's buttons should close their own popup, and nothing should pop up after the player leaves.

When a hint is requested, the code walks `suggestSource` and takes the first entry whose first letter is in `answer` and not yet in `CommonHelper.user_submit_answer`. A used tile appears to be kept in `suggestSource` as the string "null". The check only looks at `charAt(0)`, so a used tile counts as the letter 'n'. Whenever the answer has an 'n' that hasn't been placed, the hint can pick that dead tile instead of a live one. The fix is to skip entries equal to "null" before the letter tests. I'll put that test first so the rest of the condition never sees the sentinel.

The popup bug comes from shared state. `showAdPopup` stores its window in the activity's `dialog` field, and its OK and cancel buttons close whatever that field holds. A hint that fills the last letter starts the 500 ms `CountDownTimer`, and the level-end popup it shows also goes into `dialog`. Once that happens, the ad popup's buttons act on the level-complete window, and the ad popup can't be closed. Adding a second field for each popup would work, but a local `Dialog` inside `showAdPopup` is simpler. The listeners capture it, and it is assigned only once, so it stays effectively final. I still need to check whether any other method relies on the field holding the ad popup, for example to dismiss it from elsewhere.

The timer itself is started anonymously and never kept. If the activity is destroyed inside that half-second, `onFinish` still runs and tries to show a popup on a finished screen. I'll keep the timer in a `delay` field and cancel it in a new `onDestroy` after `super.onDestroy()`, checking for null because the timer may never have started. The four-option and six-option quiz screens have the same timer pattern, and they get the same cancellation. Those screens also disable their options while the timer runs.

The test should set up that sequence on the last question of level one. It places every letter of the name except one that occurs only once, taps a wrong tile, then taps the hint. Then it checks the following. The extra-life popup appears first, the level-complete popup appears after 500 ms, and the two are different objects. Tapping `buttonAdOk` closes the extra-life popup and leaves the level-complete popup showing. The hearts count matches the expected value.